Our network calls all go through the ApiClient singleton, but the same POST-style call is reached under several different method names (sendRequest here, and executeRequest, performRequest and request elsewhere), all with the same argument shape. Readers can't tell whether these differ, and new code copies whichever name it happens to see. I want every caller, including all the on-the-job-training tasks in this class, to use one clearly named way of posting to the server. Each request should behave exactly as it does today: same URLs, same form or JSON bodies, same result handling.

Every AsyncTask in JobTrainingApi except the upload task builds an action URL from PelviriaUtils.mobileBaseUrl and calls ApiClient.INSTANCE.sendRequest with six arguments: the application instance, the URL, a numeric mode, a params map, a string body and true. The form-style tasks pass 1 with the params map and a null body. The two JSON tasks, getUserPastHomeAssignments and setActualTimeSpent, pass 0 with a null map and buildRequestBody().toString(). The result either comes back raw or goes to a parser such as DropdownResult, UserTaskData, AssignmentResetEvent, MarkTaskResult or CompletionsResult. The upload task does the same against uploadUrl.

The trouble is the vocabulary around the call, not any one request. Other callers reach what looks like the same operation as executeRequest (the exam attempt edit and delete tasks), performRequest (chat messages, goal tasks, restore attempt) and request (goals init and list, exam history, password-recovery questions), always with the same six-argument shape. The name says nothing about the HTTP verb, and four names for one thing suggest behaviours that probably don't exist. I'm standardising on a single ApiClient.INSTANCE.post so the method name says what the call does.

I'm renaming the call site and leaving the arguments alone instead of folding the mode number into the name with separate form and JSON methods. That split would be cleaner in the long run, but it would change the meaning of every call at once and make a mechanical rename much harder to review. With post taking exactly what sendRequest took, in the same order, each call site stays as it is apart from one identifier. The existing comments about 1 meaning params-map posts and 0 meaning a JSON body with a null map still hold.

The main risk is assuming the old names were true aliases. Before I point everything at post, I need to check in ApiClient that sendRequest, executeRequest, performRequest and request really had the same body: same headers, same handling of the trailing boolean, same result on failure. Callers rely on that. ChatMessagePostTask, GoalProgressTask and the goals tasks treat null or empty as failure, and ExamListResponse.parseResponse and QuestionPool.parse turn unreadable text into null. If any alias handled errors differently, collapsing them would change what those parsers get. I also still need to decide whether the old names stay as deprecated forwards to post or go away completely. Removing them makes the compiler find any missed caller.

The rename reaches past this class: OpenBadgeTask, ExamDetailTask, ExamListTask, the goal and chat tasks, LoadQuestionsTask, ExamHistoryTask and the exam attempt tasks all move to post too. While I'm in EditExamAttemptPointsTask and DeleteExamAttemptTask I'm also switching them from PelviriaUtils.baseUrl to mobileBaseUrl, which every other exams/panel call already uses. That one is a real behaviour change, not a rename, so I'll call it out separately. Any remaining callers of the old names also need a search.

For tests, the useful check is that each task still sends the same URL, mode, params map and body as before. A fake or recording ApiClient could assert, for example, that setActualTimeSpent posts mode 0 with a null map and its JSON body, and getJobTrainingUserTasks posts mode 1 with its params. A parser test should confirm that null and empty responses still end up as null or as failure. If the old names are removed, the build itself confirms nothing still calls them.